Each screen wires its view-model actions in its own way. The task screen builds its own flag toggle that copies, line for line, the flag flip the shared screen action of kind 1 already does. The onboarding screen wraps two view-model methods in one-off callbacks. The two copies of the flag flip can drift apart, and callbacks are typed two different ways. The task edit screen and the onboarding screen should take their actions from the shared screen actions and accept them as plain Kotlin no-argument functions. Behaviour must stay the same: the flag flips, the crash-report choice toggles, and "Get started" finishes onboarding as before.

Today the task screen caches, through `composer.L()` and `composer.i0`, a `yh.a_2` lambda. That lambda loops on `viewModel.state.compareAndSet`, copying `TaskEditState` with `flagEnabled` negated (mask 55). Its own comment says this is exactly what screen action kind 1 in `ScreenActionLambda` does, so the duplication is the problem. The onboarding screen does the same kind of wrapping around `onClickGetStarted` and `onToggleCrashReports`, and those two live as methods on `OnboardingViewModel`.

I'll construct `ScreenActionLambda` with the view model, its class, the action name and signature, and a kind number: 1 for the flag, and 2 and 3 for the two onboarding actions. I still need to confirm that kinds 2 and 3 carry the onboarding bodies faithfully. For get-started, that means putting `onboarding_shown` = "true", committing `acra.enable` into the package's `_preferences` file, and emitting the `NavigationEvent` to `startRoute(preferences)` with replace set. For the toggle, it is the compare-and-set loop on `uiState` that flips `crashReportsEnabled`. Once those bodies are moved, the view-model methods go away, and so do the now-unused imports of `Context`, `SharedPreferences`, `NavigationEvent` and `StartRouteKt`. Any other caller of those methods needs a look. Keeping the action objects and not using method references keeps one implementation per action. I'm assuming equality is based on receiver and name, which matters for `composer.h` change detection.

The stateless `Screen` and `OnboardingScreen` overloads change their parameter types from `yh.a_2` to `Function0`, and the call sites cast accordingly. I should check that `ScreenActionLambda` really implements `Function0`, and that any other callers of these composables, such as previews, compile. The remember logic still rebuilds only when `viewModelChanged` or the slot is empty. Tests should pin down three things. Invoking kind 1 flips only `flagEnabled`, once per call. Kind 3 flips `crashReportsEnabled`. Kind 2 writes both preferences and emits one replacing navigation event.